The app never tells the CrossEngage marketing backend that it has been installed, or whether the user has opted into push notifications. The backend needs that install event with the push opt-in state, so campaigns can target devices correctly.

UsersApi is the Retrofit interface for the users service. Today it covers customer tokens, password changes and password resets, but nothing that reports device or install events. To deliver the opt-in state I need a POST to "cps/users/events" that takes a JSON body and returns a Completable. The server response is not needed, only success or failure, which matches how resetPassword is exposed. The body type CrossEngageDeviceInformationRaw carries a pushNotificationsEnabled flag, and it lives under a different package prefix (com.zendemex.androidapp) than the other Raw models. That is unusual, so the import path still needs a check.

The same call also has to go through RemoteUsersDataSource, the UsersRepository interface and DefaultUsersRepository. The repository takes a plain isOptIn Boolean, so callers never build the raw model themselves. A test should check that the repository wraps isOptIn into the body correctly and that the data source passes it through unchanged.